Our null checks go through two forwarding methods on app.tasks.Checks, checkNotNullValue and checkNotNullParameter. Each one only calls the matching kotlin.jvm.internal.Intrinsics method. These wrappers sit in a class whose real job is drawing the overflow menu. They add an extra hop and hide the standard Kotlin check behind a project-specific name. Call sites in main-screen lambdas, activity helpers and the random source should call the Kotlin intrinsics directly. Checks should keep only the overflow-menu code.

In MainScreenActionLambda, the branch that fills unitsDialogState reads the unit SharedPreferences twice. The first read feeds the "small" volume unit and the second the "large" one. Each read is checked with Checks.checkNotNullValue(…, "sharedPreferences"), which just forwards to Intrinsics.checkNotNullExpressionValue. I'll call Intrinsics.checkNotNullExpressionValue directly with the same value and the same "sharedPreferences" label. That way any failure message carries the same label as before. I'll swap the app.tasks.Checks import for kotlin.jvm.internal.Intrinsics. Nothing else in this file uses Checks, so that import can go entirely. I could have kept the wrappers and only renamed them, or moved them into their own class. But they add nothing over the intrinsics, and inlining makes the checks read like ordinary Kotlin-generated null checks.

The same change has to happen at every other caller before the two wrappers can be deleted from Checks. That includes MainScreenLambda, where the parameter checks become Intrinsics.checkNotNullParameter. It also includes ActivityViewModelAccess, MainActivityLauncher, MainScreenContent and ThreadLocalRandomSource. Checks then keeps only renderOverflowMenu, and its doc comment should be narrowed to match. Any caller I miss will fail to compile, so the build is the main guard against leftovers. A useful test is that a null preferences object still throws from this lambda with the "sharedPreferences" expression in the message. A second is that the units dialog still gets the stored "small", "large" and weight units when the preferences are present.